The content response envelopes, such as the dynamic widget data response, depend on a project-local equality helper instead of the standard Kotlin runtime one. They also expose their status text as getStatusMessage, which no longer matches the accessor name the shared base contract expects. The envelopes should compile against the standard runtime and answer getMessage consistently.

Today ContentDynamicWidgetDataPojo compares data and message in equals through areEqual on pi.KotlinIntrinsics, and compares code directly. It overrides getStatusMessage to return message. The helper package name is unclear, and equality should rest on kotlin.jvm.internal.Intrinsics, which gives the same null-aware areEqual semantics. So I switch the import and both areEqual calls, and leave the code comparison alone. The accessor's @Override stays, so the base type, probably BaseContentPojo, has to declare getMessage. I still need to check that it does.

The same edit applies to ContentDetail, ContentDetailInstatPojo, ContentDetailCategoryListing, ContentDataInstant, ContentDynamicWidgetHomePage and ContentVideoRecords. In that last class some @Override markers go, probably because ContentInterface no longer declares those getters. I also need to find every caller of getStatusMessage. A test should check that equals holds when data and message are both null, fails when code or message differs, and that getMessage returns the stored message.